The restartable composable lambdas compute their changed flags through several local helpers with different names: ChangedFlags, ComposeChanged and Dimens, under names such as updateChangedFlags, changedMask and changedFlags. This hides that they all do the same job and invites drift. Every replay path, including the three in ClickActionContent, should rely on the Compose runtime's own behaviour for updating changed flags. The flag values passed in must stay the same.

In ClickActionContent each of the three invoke branches rebuilds the changed value before calling the target composable. Two branches pass this.flags | 1 and one passes a bare 1, as its comment explains. The result goes to IconBox.painterIcon, ThreadComposeKt.IconWithLabel or MessageCards.MessageCard. Today these calls go through ChangedFlags.updateChangedFlags. Sibling lambdas in other files use ComposeChanged or Dimens for the same step. If one of those wrappers differs from the runtime's flag handling, for example in how it treats bit 0 or the stable bits, a recomposition could be wrongly skipped or forced. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I will not pick one local helper to standardize on, because that keeps an extra layer whose behaviour still needs checking.

The arguments must stay exactly as they are. That means this.flags | 1 in two branches, the literal 1 in the IconWithLabel branch, and this.flags still passed separately there as the last argument. Only the function that computes the flags changes. The same swap applies in the other lambdas, including the fixed masks 7 and 1572865. Once nothing calls the old helpers I can probably delete them, but I should search for remaining callers first. A test should check that each branch passes the value updateChangedFlags produces from the same input mask as before.